The ringing alarm and the ringtone preview each build their own MediaPlayer on the alarm stream, so the same setup, volume handling and cleanup live in two places and can drift apart. The alarm should play through the same player the previews use. It should still loop the schedule's ringtone at the schedule's volume and fall back to the device's default alarm sound when the chosen one cannot be played.

RingtonePlayer already previews one sound at a time on the alarm stream with alarm usage and sonification content type, at a stored volume. Its play stops the current sound and plays a uri once, and it returns nothing. ForegroundNotifier keeps a private MediaPlayer copy of the same setup that also loops. It uses its boolean result to decide whether to fall back to RingtoneManager's default alarm uri, and it has its own stop-and-release logic. To reuse RingtonePlayer there, play needs two more things: an optional looping flag that defaults to false, so existing preview callers keep single-shot playback, and a Boolean result. Null uri and any exception during setup return false, and a started sound returns true.

ForegroundNotifier then creates one RingtonePlayer, sets the schedule volume, and tries the schedule uri with looping before the default uri. Because play returns false for a null uri, the null check on the default uri can go. Its stop becomes player?.stop(). The old notifier clamped volume with coerceIn. I still need to check that setVolume clamps too. Tests should pin down that a null uri returns false, that a failed source returns false and leaves the player silent, and that looping is honoured.